On the TV player, when a channel fails and the "Reintentar" button has focus, pressing Enter or the D-pad center switches the player to fullscreen instead of simply retrying. The remote's select key on that button should retry the channel and leave the layout as it was. A test should cover this remote-key path, not only a touch click.

The retry test in PlayerTest presses "Reintentar" with clickText, which is a touch-style click. That probably never reaches the pane's key handling, so the test passes while the remote path is broken. In PlayerPane, the key handler maps Enter, DirectionCenter and NumPadEnter to onToggleFullscreen and always returns true, so it acts even when a button inside the pane has focus. I am gating that branch on isSurfaceFocused: when the surface itself has focus, it toggles and consumes the key; otherwise it returns false and the focused button handles its own Enter. I prefer this to moving the retry into the pane's handler, because the button already knows what to do and only the pane needs to step aside.

For the test, I give the "Reintentar" node focus with requestFocus and send pressKey(Key.Enter) through performKeyInput, which needs the ExperimentalTestApi opt-in on the class. It should check that a new request reaches the server, that the error text shows again, and that "Configuracion" is still on screen. That text is probably visible only outside fullscreen, so it shows that Enter did not toggle the layout.